Robolectric tests that drive the app leak state into each other. Singletons and flags stay set after one test's Application is torn down, so later tests see a stale database, stale preferences or an already-granted reward. Tests also have no easy way to stand up a realistic ad configuration, with ids and switches, as the remote service would supply it.

AppDriver already drives the main looper and started pages, but nothing clears the app's static state between tests. DatabaseManager.sInstance and Pref.instance are probably built lazily against whichever Application came first, so a later test would reuse an object tied to a dead context. BaseActivity.rewardUnlocked and AdCadActivity.rewardClicked are static booleans that would carry a reward from one test into the next. I'll add a reset that nulls the two singletons and sets both flags to false, so each test's setup can call it. I'm writing the fields straight from the test helper rather than adding a reset method to each production class, which keeps production code unchanged. It does rely on those fields being reachable from test code, and that still needs a check.

For ads, tests need App.config filled in the way the service would answer. The helper sets appId, splashId, interstitialId, nativeId and rewardId to fixed strings, marks splashLoaded true, and puts name/value pairs into app.g. A trailing odd argument is ignored by the i + 1 < length bound. Tests should pin down that a second test starts with rewardUnlocked false and fresh singletons, and that a switch passed to ads is read back through app.g.